Several subscription sites pass RxJava's internal Functions.EMPTY_ACTION as an explicit no-op completion callback. That class lives in an internal package that isn't public API and can change between releases. The app should rely only on public RxJava API while keeping the same subscription behavior.

In DrawerStateListener, the requestCityList call subscribes with a CityListConsumer, an ErrorConsumer and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions. The third argument only supplies a do-nothing completion action. The two-argument subscribe(onNext, onError) overload is public API and, as far as I know, fills in the same empty completion action itself, so I can simply drop the argument and the import. Writing a lambda like () -> {} would also work, but it adds noise for nothing.

The same pattern appears in SplashActivity, AboutShareListener, AqiPresenter, MainActivity, FifteenPresenter, SearchTextWatcher, WeatherService and LevelCityItemListener, sometimes fully qualified rather than imported, so I handle all of them together and remove each unused import. A later search for "internal.functions" should come up empty. A test can check that on success the consumer is called and on error the error consumer is called, exactly as before.